In the library screen's label filter row, the only sign of which label is selected is its text colour, so the chosen label is hard to pick out. A selected label should also appear bold, and it should return to normal weight once it is deselected or another label is chosen. Separately, resetting the filters can crash when the remembered label position points past the end of the current label list, for example after the list has been reloaded with fewer entries. The reset should handle that case without crashing.

Right now the label click handler in LibraryActivity sets the `tv` TextView to `app_main_color` when a label is selected and to `gray_666666` when it is deselected. It covers two cases. In the first, the same label is tapped again and toggles. In the second, a different label is tapped: the holder at the old `labelPosition` is cleared if it is still on screen, then the new holder found through `findViewHolderForAdapterPosition(position)` is selected. I want bold weight to follow that exact state. The simplest way is to set the typeface next to every colour change, `Typeface.defaultFromStyle(Typeface.BOLD)` for selected and `NORMAL` for deselected. There are four places to touch: both toggle branches, the clearing of the old label, and the selection of the new one. If I only did the selected path, a label that was deselected would keep its bold weight.

The old-label path has an else branch for when the holder is off screen, and it probably relies on the adapter rebinding the item later. That means the adapter's convert code should also set the typeface from `isSelect`. Otherwise recycled views could show stale bold text. I still need to check that code.

The reset method checks `labelPosition >= 0` and then indexes `labelAdapter.getData().get(labelPosition)`. If the label data was replaced with a shorter list, that call throws. I'll add an upper bound, `labelPosition < labelAdapter.getData().size()`, so the reset skips the stale index and still clears `labelId`. Tests should check three things: a tapped label is bold and a re-tapped one is normal, switching labels unbolds the previous one, and resetting after the label list shrinks does not throw.